Several Robolectric test classes, including the facilities tests, each carry their own copy of the same code: a list of activity controllers, a private helper that builds, sets up and records a screen, and an @After loop that destroys them all. The copies have already drifted apart in small ways, such as the helper being named open in some classes and start in others. I want one shared way for tests in this package to open screens and close them afterwards, so every test class cleans up the same way and new tests don't need to paste the boilerplate again.

Today FacilitiesTest keeps a List of ActivityController, and its private open(Class, Intent) calls Robolectric.buildActivity, adds the controller to that list, then calls setup().get(). tearDown walks the list and calls destroy on each controller. SaleTest, MessagesTest and AddressTest carry near-identical copies of this. SaleTest's is called start, and SaleTest and MessagesTest call setup() before adding the controller to the list. The differences are accidental, and each copy pulls in the same Robolectric, ActivityController, ArrayList and List imports.

I'll add a small package-private final class, Screens, in com.dortatia.global. Its open builds the activity with the given intent, records the controller and returns the set-up activity, and its destroyAll destroys every recorded controller. Each test class then holds a Screens field, calls screens.open wherever it called its own helper, and calls screens.destroyAll from @After. I'm keeping this as a held object rather than a JUnit base class or a rule. The test classes already extend nothing and use @Before and @After directly, so a field with an explicit call is the smallest step and keeps setup order visible. In Screens I record the controller before calling setup, as FacilitiesTest does now, so a screen whose setup throws is still destroyed in tearDown.

In FacilitiesTest this means swapping the field, collapsing tearDown to one call, dropping the private open, and pointing both InternalFacilitiesActivity launches and the FacilityActivity launch at screens.open. The now-unused Robolectric, ActivityController, ArrayList and List imports go. Whether the Activity and Intent imports are still needed depends on the rest of the file, so I'll check that. The other test classes get the same treatment. No behaviour under test changes, so the existing facilities assertions (the pre-ticked rows from "2,4" and the "" and "2,3" results) should pass unchanged, with every opened screen still destroyed after each test.